The album edit screen still uses the old media picker, callback and status-bar calls. The profile, chat and live-ready screens have already moved to the shared picker package, so this screen is the one left behind and probably no longer builds. It also sets the picker's limits wrongly: the free-slot count belongs on the selection limit and the three-column grid on the span count. Please bring the screen in line with the other screens, so that the picker shows three columns and allows only as many picks as there are free slots.

Right now `pickMedia` builds the picker from `MediaPicker.from(this).choose(MediaType.ofImage(), true, false)`. It sets the theme, countable mode and capture with a `CaptureConfig` on the `com.amantes.videochat.fileprovider` authority, then chains `maxSelectable(3).countLimit(maxCount - mediaList!!.size)` and registers a `SelectCallback`. `init` calls an `activity?.setupStatusBar()` extension, and the title bar's right text gets its colour through `ContextCompat.getColor(activity, ...)`. The other screens that go with this one now import `MediaSelector`, `MimeType`, `CaptureStrategy` and `OnSelectListener` from one shared picker package. This fragment still points at the old names, so it probably fails to compile until it moves over too.

The move is mostly renaming, but one spot changes behaviour. In the shared API, `maxSelectable` is the selection limit and `spanCount` is the number of grid columns. The profile screen already shows this with `.spanCount(3).maxSelectable(5)`. Here, passing 3 to `maxSelectable` would cap every selection at three, whatever the free slots are. The call therefore becomes `spanCount(3).maxSelectable(maxCount - mediaList!!.size)`. That matches the existing comment: with maxCount 5 and two items already present, three more are allowed, and in 1v1 mode maxCount is 1. The spec fields this fragment sets (`themeId`, `countable`, `capture`, `captureStrategy`, `showGif`) keep their names. Only the capture type becomes `CaptureStrategy` with the same arguments. The listener becomes `OnSelectListener`, and its `onSelectSucceeded(uriList, pathList)` signature fits the body as it stands, so the append logic is left alone.

For the status bar, the extension goes away and I call `StatusBarHelper.setTransparent` inside `activity?.let`. This keeps the old null-tolerance: if the activity is gone, nothing happens. The chat page imports `StatusBarHelper` as well. I still need to confirm that `setTransparent` has the same effect as the old extension. `ContextCompat.getColor` wants a non-null `Context`, and `activity` is nullable. So I use `requireActivity()` there, which matches how the surrounding `rightText` setup runs while the fragment is attached.

I am also widening `uploadFirstPending` and `compressAndUploadCover` from private to internal. The upload chain is the logic most worth testing directly: covers without a `realUrl` go first, then entities whose `albumId` is "0", and the screen finishes once none remain. Internal visibility lets code in the same module drive those steps without going through the UI. The methods keep their behaviour, so this only widens access.

Some edge cases need a look. `mediaList!!` still assumes the list exists when the picker opens. If the list is already full, the limit works out to zero, and I need to check how the shared `maxSelectable` handles zero, or whether the add button is already hidden at that point. The 1v1 path should end up with a limit of one minus the current count. The null check on `pathList`/`uriList` stays in place.

A test should pin down the picker spec: three grid columns, and a selection limit equal to `maxCount` minus the current list size for a normal case, the 1v1 case and the full-list case. Capture should be enabled with the fileprovider authority and GIFs off. For the upload chain, it should check the order: covers upload before pending albums, and the result is returned only after no entity with albumId "0" is left.